The signup screen still reaches its views through the Kotlin Android Extensions synthetic import. That plugin is deprecated, and the module is moving off it. The image picker listener in the SDK has also renamed its callbacks, so the fragment's overrides no longer match. Signup has to keep working with no behaviour change. The birth date and gender fields, the form container, the continue button, the image preview and the error toast must all work as before, without the synthetic plugin.

Today `SignupFragment` imports `kotlinx.android.synthetic.main.fragment_signup.*`. Its bodies use `button_continue`, `input_birth_date`, `input_gender` and `layout_form_container` as if they were fields. Once the plugin goes, those references stop resolving. The new signin, forgot-password and scan-confirm fragments already use plain `findViewById`. My plan is to drop the import and declare getters under the same snake_case names, so the many call sites in the class stay untouched instead of being rewritten one by one. `button_continue` reads `view?.findViewById` and is nullable, because code such as a loading check may ask for it when there is no view. The other three read from `rootView`, which I expect is set when the view is created, so they stay non-null. I still need to confirm where `rootView` comes from, and that the `RelativeLayout` and `RoundButton` imports are present.

In the same file, the anonymous `ImagePickerListener` overrides `onImageSelected` and `onError`. The interface now names these `onImagePicked` and `onImagePickerError`, so I rename the overrides and keep their bodies. The preview still loads into `cell_image`, and the `common_error` toast still shows. A test should open signup and check that the date and gender pickers and the continue button still respond. It should also check that picking an image updates the preview, and that a picker failure shows the error toast.